Logging calls across the app are inconsistent. Some use AppLog.log, some AppLog.debug, and some AppLog.e2. Stream reading also goes through StreamUtils.readText. Debug logging should use one short name everywhere, and stream reading one agreed helper, so call sites read the same and the logging API can be tidied up.

In this coroutine, GetMessagesCoroutine reads the response stream with StreamUtils.readText, then parses it into a JSONObject. For each notification it logs the raw JSON through AppLog.log under the "MessageRepository" tag before it calls AppUtils.parseNotification. Other places do the same job with AppLog.debug, and the exception path in RequestHistory uses AppLog.e2. The mix of names is the whole problem. Nothing is broken, but there is no single convention.

I am moving every debug call to AppLog.d and every stream read to StreamUtils.readString, with the same tag and message as before. The sweep touches many files: the repositories, the fragments, ApiProcessor, the timer tasks, the JS bridge and MyApplication. ProfileFragment also drops its StreamUtils.setFragmentResultListener wrapper for the standard androidx fragment setFragmentResultListener.

The parsing logic, the early returns on a missing body or stream, and the md5 catch all stay as they are. A test should check that readString returns the same text readText did, including for an empty stream. It should also check that the messages still parse into the same notifications.